The fragment posts its charging-state label update through a class named `BatteryChargeFragment$1`, which is not defined in this source file. The fragment should define its own readable runnable for that update, so the file compiles and is understandable, and the label still gets set safely.

Today the state callback computes a label string and posts `new BatteryChargeFragment$1(this, stateVal)` to a fresh Handler. The comment says the label is applied through a posted Runnable. The class name is unclear, and nothing in this file defines it, so the reference has to go. I could write an anonymous inner Runnable in place. I prefer a small named static nested class that keeps the fragment reference and the text as fields. The name says what it does, and the constructor keeps the same two arguments, so the call site barely changes.

In `run()` I guard against `chargingState` being null, since the view may be gone by the time the Handler runs. Other files that referred to the old name probably need a look. A test should check that running the update sets the label text, and that it does nothing when `chargingState` is null.